When a tab is shown again, or a pager page comes back into the pager's window, the base fragment hands back the view it made first, but it then runs the page's setup again on that same view. The view model is rebuilt, another observer is attached and the page's view and data setup runs twice. Pages that return should keep what they showed and not be set up again.

Right now onCreateView in BaseFragment returns the cached page after detaching it from its old parent. onViewCreated does not know that, so each time the view comes back it builds a new view model from createViewModule or viewModelOf, and adds it as an observer on the fragment's lifecycle, which is the fragment's own and not the view's. The earlier view model probably stays registered, so observers pile up. initView and initData then run again on a view that is already filled in. That can re-bind listeners, reload data, or probably append rows a second time. The onCreateView comment already says subclasses fill the view only on the first initView, but nothing in the base class makes sure of that.

I'll remember which view was last set up, in a setUpPage field, and return early from onViewCreated when the incoming view is that same one, after super has run. A plain "initialized" boolean would also work while page never changes. Checking the view's identity ties setup to the view rather than to the fragment, so any view that really is new still gets full setup. I'll reword the comments so they say setup runs only for a view made new. Tests should switch tabs and page through pagers and back. They should check that lists keep their rows, without duplicates or reloads, and that filters, searches and results picked up after a return still reach the page's existing view model.